The list screens still fill their RecyclerView adapters through `setNewData`, which the adapter library deprecates. Every screen should refresh its adapter through the library's supported replacement. Rows, refresh handling and empty states must look and behave as they do now, without deprecation warnings.

In this activity, two observers push data into adapters with `setNewData`. `wrStandardnormalList` feeds `addFutureRoleAdapter`, and `futureDataList` feeds `addFutureAccountRoleAdapter`. The same call appears across many other screens, so this is a project-wide migration rather than a local fix. My understanding of the library's current API is that `setNewData` is probably a deprecated alias that adopts the caller's list instance. `setList` instead clears the adapter's own list and copies the new items into it. I am choosing `setList` over the instance-adopting variant because the adapter then owns its backing list, and later adapter mutations do not silently change view-model state.

The comments here stress that each adapter shows the same list that `selectWrStandard` and `selectFutureAccount` read their flags from. After the switch, the adapter holds a separate list containing the same element objects. Flags set on items should therefore stay shared, but I still need to check that neither selection method depends on the two lists being the same object, or on adding and removing through the adapter. A null or empty emission should simply clear the rows. A test should toggle a selection and confirm that the view-model sees the flag.